The helper in DistributionMath that fits the logistic model y = c/(1 + a·e^(-bx)) for a given limit c is named as if it were an exponential Levenberg–Marquardt fit. It actually does a linearised fit of ln(c/y − 1) against x. The misleading name confuses anyone reading or calling it. It should carry a name that says it fits a logistic curve with a known limit, and every caller should use that name.

Right now fitExponentialLM takes the data pairs and a limit c. It runs transformedLine with x unchanged and y mapped to Math.log(c / v − 1), then returns {e^intercept, −slope}, or null if the line can't be fitted. It never runs Levenberg–Marquardt. It is also not an exponential model; that is the logistic form described in its own doc comment. The method just after it (the one that picks c as 1.05 times the maximum y) uses it only as a starting guess before calling levenbergMarquardt with LOGISTIC. So "LM" in the name is especially misleading there. I rename it to fitLogisticWithLimit, which matches its public caller logisticRegressionWithLimit.

It is a public static method, so every call site has to be renamed at the same time. That means the starting-guess method, logisticRegressionWithLimit, and the type 12 case in ScatterGraphView, which rebuilds the result as {a, −b, paramC}. A project-wide search should confirm there are no other callers. Behaviour stays exactly the same, including the null return. Existing tests, once renamed, should give identical {a, b} values for the same data and c.